The welcome/sign-in screen wires nearly all of its callbacks as inline lambdas or anonymous classes: the login button morph, the sign-in result, the "account already bound" snackbar and its delayed sign-out, the unbind and cancel dialog buttons, the logo fade animation, and the encrypted-file migration. None of these can be referred to, tested or recognised in a stack trace by name. Each callback should become a named, standalone listener type, with the behaviour unchanged and visible to users exactly as before. This matches the same conversion happening on the account info screen.

Right now the activity passes method references and lambdas everywhere. `morph.animate(this::onLoginResult)`, `anim.addUpdateListener(this::onLogoAlphaChanged)`, `this::onPopupConfirm` on the import dialog, and `new Handler().postDelayed(this::logOutIfNotUnbinding, 3500)` all go through generated classes. The sign-in itself goes through an anonymous `LogInListener<MyUser>` that is large and stateful. Its body makes the "already bound" decision, shows the snackbar with the unbind action, and holds `matchesDeviceId`, `logOutIfNotUnbinding` and `onUnbindClick`. The migration work is also a lambda inside `Observable.create`. Because of all this, none of these callbacks has a name I can point to, construct in a test, or pick out in a stack trace.

I plan to give each callback its own small listener class. Each class holds the activity, or the sign-in listener in the case of the snackbar action and the delayed sign-out, plus the `MyUser` and the `resetPasswordEnable` flag where the old lambda captured them, and forwards to a method on that object. For the sign-in listener I'm turning the anonymous class into a named non-static inner class. It reads and writes `loginInProgress` and `unbindClicked` and calls activity methods throughout, so an inner class keeps that access without threading every field through a constructor. Its two helper methods get new names, `startWelcome` and `handleUserClick`, and I'm adding a short doc comment to `startWelcome` because the new names say less than the old ones did.

The migration body has to become a static method that takes an `ObservableEmitter`, so that a stateless singleton can feed it to `Observable.create`. The parts I can see use only `VaultPrefs` and `VaultRepository.getInstance()`. Even so, I still need to check the middle of that body for any instance field or `this` use before I make it static. `migrateEncryptedFiles` itself has to move from private to package-private so the confirm listener can call it. `unbindVip` and `onPopupConfirm` get handler-style names. The two cancel buttons currently both run `BmobUser.logOut()` inline. Each becomes a static method with a singleton listener, since neither needs any state.

Visibility is the main thing that can break. Every method a listener calls must be reachable from outside the activity. I still need to look at `unbindImei`, `onLoginResult` and `onLogoAlphaChanged` to confirm they aren't private. I also need to confirm that each dialog gets the listener that calls the method it used to call. In particular, the downgrade dialog must still lead to the level-dropping unbind, and the other dialog must still lead to `unbindImei`. These are easy to cross when the listener names are similar.

Lifetimes don't change. A lambda or method reference on the activity already held the activity, and so does a listener with an activity field. The 3500 ms delayed sign-out still captures it exactly as long as before. The ordering between the snackbar action setting `unbindClicked = true` and the delayed check of `!unbindClicked` is untouched. The Observer subscription and `RxUtils.applySchedulers()` stay as they are.

A test should pin down several things. Cancel on either unbind dialog must log the user out. Confirm on the import dialog must log finish and start the migration. Tapping unbind on the snackbar before the delay elapses must prevent the later `BmobUser.logOut()`. Without that tap, the delayed task must sign out. The `downgrade` flag must choose between the two unbind dialogs exactly as it does now. Finally, the migration should still call `onComplete` after moving notes to the current account.